Compiler and IDE warnings flag redundant casts across the codebase. In ProjectInterceptor, the values read from the value stack are cast to String even though they already are Strings. The noise hides real warnings, so these casts should go, with no change in behaviour.

In ProjectInterceptor the domain id and the view id both come from invocation.getStack().findString(...). That call already returns a String, so the (String) casts on domainId, viewId and formViewId do nothing. They do not narrow or check anything, and they only add warnings. The session attributes read just above come back from getAttribute as Object, so their casts are still needed and I leave them alone. Dropping the redundant casts is the smallest fix. Suppressing the warning would just hide it, and restructuring the reads is more than the task needs.

The same cleanup applies elsewhere. In the other files I remove casts where the generic signatures or environment accessors already give the right type, such as the session lookup, ServiceImpl.get/read and the count call. Behaviour should be identical, so there is no new logic to test. A compile without the redundant-cast warnings is the check, and existing interceptor tests should still pass, including the errorReminder path when the view id is not in the allowed list.